The helper for picked events has three problems. Constructing it blocks the caller while the database is opened and purged on that same thread. Picking an event checks only its server id, so a tournament and an event that share an id are treated as one pick, and the second one is never recorded. Query cursors are left open after use, which leaks resources. Construction should not wait on disk work. Picks should be tracked separately per id and type. Cursors should be released.

Today the constructor builds a Thread for the open-and-purge work but calls run() on it. That runs the Runnable on the calling thread, so whoever creates the helper, probably the UI, waits on disk I/O. The fix is to call start(), which is what the Thread object was clearly meant for. A separate executor is more than this needs. Once the work is asynchronous, a pick or list call made right after construction may run alongside the purge. SQLiteOpenHelper serializes access through one connection, so I expect that to be fine, but it is worth a look.

The pick method looks up COLUMN_SERVER_ID alone and skips the insert when any row matches. An event and a tournament with the same server id collide, and whichever is picked second is silently dropped. Its 14-day window never starts. I'll make the lookup match on both COLUMN_SERVER_ID and COLUMN_TYPE, using Pickable.getType(isTournament) as the second argument. The insert presumably already stores the type. Repeat picks of the same id and type must still be skipped, so the first pick time is kept. The comment above that check needs updating so it no longer says the type is ignored.

The same method calls getCount() straight off query() and never closes the cursor. I'll hold the cursor, read the count, then close it. The two list methods also leave listEventsCursor open after iterating, so each gets a close() before returning. A test should pick an event and a tournament with the same id and see both stored. It should pick the same pair twice and see the first pick time unchanged. It should also check that constructing the helper does not run the purge on the calling thread.